The template error handling in ContextResponse, and the matching switch in AppUpdateTask, rely on bare numbers: 101, 111, 121 and 131. Nobody reading the code can tell which failure each number means without tracing it back into the template library. If those codes ever change, the screens will quietly pick the wrong message. Please make these checks readable and tie them to the library's own definitions.

Right now ContextResponse calls onFailure(131, …) when the body is not an RE.Common. onFailureHandler switches on 111 to pick the network message, on 121 and 131 to pick the service message, and on 101 to pick the unknown-error message. AppUpdateTask repeats the same switch. The numbers come from the template library's codes, but nothing in either file says which failure each one means. The comment "template code 131" and the comment above the switch in AppUpdateTask are the only hints. I'll replace the literals with the named constants in com.dornemex.ats.template.core.TemplateCode. Those are HTTP_CONNECT_TIMEOUT, HTTP_SERVER_ERROR, DATA_CONVERT_ERROR and UNKNOWN_ERROR. That keeps one source of truth instead of adding private constants in each class.

Before I do this, I still need to confirm that the constants are compile-time int values. Java only allows those as case labels. I also need to confirm they equal 111, 121, 131 and 101, so behaviour stays the same. Any other callers still passing raw numbers would probably need the same treatment and are worth a search. A test should check that each constant maps to the same string resource as before, and that a non-RE.Common body still reports the service error.